The ingestion lambda still dispatches state-change callbacks through the in-house state owner/observer types. Those are being retired in favour of the standard AndroidX lifecycle types, so this dispatch has to follow. Otherwise lifecycle events stop reaching observers, or the casts fail at runtime.

In IngestionLambda, branch 14 of the dispatch currently casts the value to ObservedState, first to StateObserver and second to StateOwner, then calls onStateChanged. Callers are moving to androidx.lifecycle, so the objects arriving here will be a LifecycleEventObserver, a LifecycleOwner and a Lifecycle.Event. The old casts would probably throw ClassCastException. I am swapping the three imports and the casts in that branch to the AndroidX types. The onStateChanged(owner, event) call shape already matches LifecycleEventObserver, so the call itself does not change.

I am not keeping the old types side by side behind a runtime type check. That would leave dead compatibility code and hide any caller still passing the old types. Other files that created these lambdas or registered the observers need a look to make sure they now pass AndroidX objects. A test should fire a Lifecycle.Event through case 14 and confirm the observer gets the same owner and event.